Liking or unliking content on one screen does not reliably reach the blog video detail screen. Like events are published with one provider type, but this activity listens for and reads an older one, so its like count and liked state can go stale. The explore home list has the same gap. The video screen should receive the shared like event, copy the current count and liked state onto its video, and refresh. Its session helper should also follow the same pattern as the blog article detail screen, so both detail screens behave alike.

Today `BlogVideoDetailActivity` imports `ArticleProvider` and `ArticleProviderEvent` from `likes`. In its event handler it copies `provider.getLikeCount()` into `blogVideo.likesCount` and `provider.isLiked()` into `blogVideo.isUserLiked`. The like events now carry `sg.ArticleProvider`, which is the one type the events use. The column-post `provider.ArticleProvider` extends it and maps `getLikesCount()` and `isUserLiked()` onto its older methods. A handler typed against the `likes` classes is therefore bound to a different event class than the one being posted. That mismatch is probably why the video screen misses updates.

The fix is to import both `ArticleProvider` and `ArticleProviderEvent` from `sg` and read `getLikesCount()` and `isUserLiked()`. I could keep the old types and add a bridge, but then there would be two event types to post and listen for. `ExploreHomeFragment` is already moving to the `sg` types, so I follow it. `ArticleProviderListener` stays imported from `likes`, and I still need to check that its callback signature takes the `sg` event. On `BlogVideo` the liked flag is written as `userLiked` from now on. I need to confirm that field exists there and that `BlogVideo` implements `sg.ArticleProvider`, because the handler passes the video itself on as the provider.

The session observer is built from `this`, `new ApiCallTask(9)` and `this.lifecycleOwner`, and only its `scope` is cancelled in `onDestroy`. `ScopedTaskHolder` gives nothing beyond that. `CommunityContractPresenter` is already what `BlogArticleDetailActivity` uses, so I switch to it. I need to check that it accepts the same constructor arguments and exposes a `scope` field that casts to `CoroutineScope`. The `onDestroy` ordering is unchanged. The presenter and session observer are both created before use, and each is null-checked before its scope is cancelled. The existing comment about the null check failing when `onCreate` did not get that far still applies.

A test should post an `ArticleProviderEvent` whose provider matches the open video, with a known likes count and liked flag. It should then assert that `likesCount` and `userLiked` on the video take those values. A second check should destroy the activity after a normal `onCreate` and confirm that both the presenter's scope and the session observer's scope are cancelled.